The insurance application screen misbehaves in several ways. The approval flow depends on a fixed delay to arrive after the record details, so it is sometimes missing and the form is then submitted without it. Tapping "add approver" before the person list has loaded fails. Approvers picked by the user are not sent. Attachment ids can come back out of order. A deleted attachment whose server delete fails is still submitted. Photos of 100 KB or less never show up and leave the loading dialog open. Failed compression or a bad upload reply also leaves it open. All of these should work reliably.

Today the approveFlag response posts message 6 with a 1.5 s delay. Message 6 runs getCopyData and initNewShenpi, and initNewShenpi stores the flow into startCarBean. startCarBean only exists once the getInfoData response has been handled, and the only thing ordering the two is the delay. I'll drop the delayed send and post message 6 from the getInfoData success branch, right after startCarBean is built, when approveFlag is 1. A guard still matters if approveFlag arrives after getInfoData. In that case message 6 never fires, so wkFlowApplyBean stays null. Validation should refuse to submit in that case with a "flow not loaded, retry" toast instead of sending a half-built request. The mType == 1 path should call putApprove only when wkFlowApplyBean is non-null.

Next is the approver picker. onItemAddClick builds a node's person tree from copyBean on first use and assumes getCopyData has already filled it. If copyBean is still null, I'll request it again, show a "loading" toast and return without caching anything in treemdMap, so the next tap builds the tree properly. In putApprove, the userIds and userList sent today are always the defaults from wkFlowApplyBean, so whatever the user ticked is lost. For each node index I'll look up the matching entry in wkFlowApplyList, bounds-checked. When it has userIds or an approval list, I'll use those and build UserListBean objects from each Approval's name and id. The id goes through Integer.parseInt. That is inside the existing try, but I still need to check that Approval ids are always numeric.

In putAgoImage, uploads run concurrently and each success appends its id to fileIdAgoList in arrival order. Deletion, however, removes ids by attachment position, so the order has to match. I'll collect this call's ids into an array indexed by attachment position, count pending requests, and append the non-null ids in order once the last response, success or failure, comes back. If selectData is empty I'll return before showLoading. The later count check against mAgoSelected now only sees this call's ids after the final response. That is probably fine because the check can only succeed once all of them are in, but a test should confirm the form still completes. When an entry is skipped because its path contains "http", pending is not incremented, so the counter stays correct.

In fileDelete, the id is currently removed only after the server returns 200, so a failed delete keeps sending an attachment the user removed. I'll remove it from the list and resync sysLog before the request, and just log on success. The comment at the call site for mType 0 needs rewording to match.

For photos, imageCompress is what adds the path to mSelected and posts message 1 to hide loading. Files of 1024 * 100 bytes or less skipped it completely. I'll always call it, since it leaves small files uncompressed. Its onError only logged, so I'll post message 1 and a toast from there. In the voucher upload, a JSONException fell through with no id. I'll dismiss loading, show a server-error toast and return.

Tests should pin down the following. Message 6 is sent only after startCarBean exists. Submitting with approveFlag 1 and no flow is refused. A tap before copyBean loads does not crash and does not cache an empty tree. Picked approvers show up in wkFlowApply. Ids keep attachment order when responses arrive out of order. A failed delete still drops the id. A photo under 100 KB appears and the dialog closes. A compression error or an unparseable voucher reply closes the dialog.